The request-building code in HomeHouseFragement's house-list loading and loadBanner is hard to read. The parameter map is held in a local called `_P`, which doesn't say what it is. loadBanner also uses `josn2` and `requestBody2`, as if other variables with the same names existed in that method. The two methods should use matching, descriptive local names. The goal is to make the request setup easier to follow and maintain. Request content, order and logging must not change.

Both methods build their request the same way. They fill a TreeMap with string parameters: type "3" and position in both, plus page and special_zone (from zoneIndex) in the list request. The map goes through CommonUtils.createJson, the JSON is logged with LogUtils.d, and CommonUtils.createBody wraps it in a RequestBody. The list code names the map `_P`, a name that is unclear and doesn't match Java local-variable style. loadBanner copies the same pattern but adds a "2" suffix to the JSON string and body. The suffix makes it look like there is a first pair to tell apart, but there isn't one. I'll rename `_P` to `map` in both places, and in loadBanner drop the suffix so it reads `josn` and `requestBody`, matching the other method.

I'm keeping the existing spelling `josn` on purpose. Fixing it would be a separate rename, and this change should stay cosmetic. The TreeMap stays, so key order in the JSON is unchanged. The log prefix "josn=" is unchanged, and the banner call still gets SPUtils.getHead() with the same body. Besides the put calls and the createJson, LogUtils.d and createBody lines, the argument passed to banner(...) must also follow the rename. Because these are method-local names, nothing outside these methods should be affected. There's no behaviour to test here. A build that compiles, plus a check that the logged JSON for both requests is byte-identical to before, is enough.